Saved token settings do not round-trip when they contain backslashes. A Windows library path such as C:\TrustKey\wdpkcs.dll is saved, but after reloading, its backslashes are gone and the path is wrong. Saved values, Windows paths included, should come back exactly as they were saved. Loading should also close the settings file as soon as it has been read.

In saveSettings, each setting is written as a plain key=value line with no escaping. loadSettings reads the file back with Properties.load, which treats a backslash as an escape. A single backslash before an ordinary character is dropped, so a path like C:\TrustKey\wdpkcs.dll comes back mangled. Values that contain '=' already survive, because Properties splits only at the first separator. The simplest fix that keeps the writer as it is: double every backslash on each line before writing it. The keys are constants and probably contain no backslashes, so applying the replacement to the whole line is harmless. I am not switching to Properties.store, because that would change the file layout and add a timestamp comment.

In loadSettings, the FileInputStream is opened and passed to prop.load, and I want it released right after that call, even when load throws. A try/finally around the call does this. The existing test should change its pkcsPath to a Windows-style path with backslashes and assert that it round-trips exactly. It should keep the cases where a value contains '='.